The station info panel has a public flag named `maxed`, but what it really records is whether the panel is showing the station the player is already at. The name misleads anyone reading the map screen's travel logic or the tests. It should be named for what it means, and nothing should behave differently.

In InfoPanel, `maxed` is set from `GameState.getSettings().sameAs(current)` when the panel starts. When it is true, `travelCost` and `toll` are zeroed, and the draw code skips the localized prompt under the HUD bar. The comment beside it already says this is about viewing the current station. GalaxyMapScreen reads the flag to decide whether tapping should attempt travel, so "maxed" reads there like a capacity or upgrade limit, which it is not.

I'll rename the field to `isCurrentStation`. Every read and write in InfoPanel changes, and so does the check `m_detailsShown && !m_stationPanel.maxed` in GalaxyMapScreen. The field is public, so I should search the project for any other reader. GalaxyMapTest looks the flag up by its string name through reflection. The compiler won't catch that lookup, so the test has to be updated to "isCurrentStation" too. That test should keep checking that picking station (0,0,0) sets the flag and gives a zero travel cost, which confirms the rename changes nothing in behaviour.